The colour picker classes are imported from a com.garromex.colorpickerview package in the home fragment, its view binding, and the colour-select screen. We want these to resolve against the skydoves ColorPickerView library, so the app depends on the maintained upstream picker and builds against it.

FragmentHomeBinding imports ColorPickerView from com.garromex.colorpickerview. It looks up R.id.color_picker_view through ViewBindings.findChildViewById and assigns the result to that type. The binding only compiles if the type it names resolves, and the cast only holds at runtime if that type matches the class the layout actually inflates. The home fragment and the colour-select code also import ColorListener from the same com.garromex package. So every consumer has to move to com.skydoves.colorpickerview together. If any file is left on the old package, either the build fails or the assignment at that ID throws ClassCastException, which the comment in the binding already warns about.

I'm only changing package names, not behaviour. The listener and picker APIs probably match, but I still need to check that callbacks like ColorListener's keep their signatures. The layout XML tags also need to reference the skydoves class, and so does the build dependency. A test should inflate fragment_home and confirm that binding succeeds with a com.skydoves ColorPickerView at color_picker_view.